The result callbacks in the booking code take their request-status argument as a type with the unclear name com.a.a.e. That is hard to read and stands out from the rest of the networking code. Each callback should take the readable AndroidQuery AjaxStatus type instead, with behaviour unchanged.

ProjectCategoryCallback.onResult takes a status code, an error message, a BaseListModel of CategoryList, and a handler typed as com.a.a.e. The handler is never used in the body, which pages the categories eight per page when status is 0. The problem is readability and consistency. The same parameter appears across many ResultCallback subclasses, such as ProjectRemindCallback, HotProjectCallback and OrderClerkCallback, so changing this one alone would leave the code mixed. The base ResultCallback signature probably needs to move to AjaxStatus at the same time, and I still need to check that.

The real risk is that this onResult has no @Override annotation. If the base class's abstract method takes AjaxStatus and this method keeps the old type, it becomes an overload that the network layer never calls, and the category grid silently stays empty. So I will change it to AjaxStatus, import com.androidquery.callback.AjaxStatus, and leave the body alone. A test should check that a status-0 response with categories still reaches this method and fills the pages.